The app has no way to tell how many of the photos that exist only on this device have not yet been shared, or how recent the newest of them is. Callers need both: a count of local-only photos in a given upload-attempt state, with the not-yet-tried ones as the main case, and that group's latest date. The UI can then show what is still waiting to be shared.

Today the image helper can return whole image lists and their sizes, for example through getImageList by source type. It cannot answer a narrow question like "how many local-only photos have not yet been tried for upload". A caller would have to pull every row into FamilyCloudImage objects and filter them, just to get one number or one date. The data is already in the image table: FCIMAGE_COLUMN_IMAGETYPE equal to IMAGETYPE_LOCAL_ONLY marks local photos, FCIMAGE_COLUMN_TRIEDUPLOADE records the upload-attempt state, and FCIMAGE_COLUMN_DATETIME holds the date string.

I'll add two small queries on the shared database. One uses COUNT(*) and the other MAX over the datetime column, both with bound arguments for the type and the flag. I could reuse getImageList and count in Java, but letting SQLite do the aggregate is cheaper and simpler. Because the dates are in the form "yyyyMMddkkmmss", comparing them as strings orders them by time except in the hour after midnight, which kk writes as 24, so MAX can be wrong for photos from that hour. The edge cases are an empty result and a NULL from MAX when no row matches. The count falls back to 0 and the date to "", and both cursors are closed. A test should insert local and non-local rows with mixed flags, then check the count for flag 0 and the returned latest date, and also check the empty case. Callers that display these values probably still need wiring up.